SpeedProgress, like the other custom views, reads its XML attributes through a hand-kept Styleables class. That is a separate attribute table which has to be kept in step with the declared attributes by hand. These views should take their attribute arrays from the resources that are generated from the declared styleables, so the read order cannot drift.

Right now the SpeedProgress constructor calls obtainStyledAttributes with Styleables.SpeedProgress. It then reads values by raw index, for example itemSize from getDimension(0, 50). Ring and DraggableLayout do the same thing. Any hand-kept array has to match the declared attribute order exactly, or index 0 will quietly read the wrong attribute. The generated R.styleable arrays come from the declare-styleable resources themselves, so I am switching the import from Styleables to R and passing R.styleable.SpeedProgress.

I am keeping the numeric indices as they are rather than moving to the named R.styleable index constants, so the change stays small. That means I still have to check that the declared order puts itemSize at index 0. I also need to check that every view that used Styleables is switched over, and whether Styleables can then be deleted. A test should inflate SpeedProgress with an explicit item size and confirm that this value is read, not the fallback of 50.